The listener that stops cell editing on a PropListCellEditor2 names its constructor and actionPerformed parameters arg0. That tells a reader nothing, and the javadoc just repeats "the arg0". Give them meaningful names and document the constructor argument so the listener reads clearly alongside its sibling listeners.

StopCellEditingListener keeps a reference to a PropListCellEditor2 in the field outer. When an action fires, it calls stopCellEditing on that editor, which ends editing and commits the editor's current value. Both the constructor parameter and the ActionEvent parameter are called arg0. This is a readability problem only. Nothing is broken, but the javadoc tag "@param arg0 the arg0" is useless. Similar listeners in the same codebase are getting the same cleanup, with names like owner and event.

I'll rename the constructor parameter to outer so it matches the field it sets. That means the assignment has to keep the this. qualifier to avoid self-assignment. I'll also rewrite the @param text to say which editor gets stopped. The ActionEvent parameter becomes event, matching the other listeners. It stays unused in the body, so nothing else refers to it. Behaviour doesn't change, so no new test is needed. The existing compile and any editor tests should simply keep passing.